The sign-in request class in tv.alnera.authlime.n carries the two-letter name AS, which says nothing about its purpose. It should have a descriptive name, so that the sign-in code and the deferred-call dispatcher that hands requests to AuthViewModel read clearly.

The class documented as a sign-in request is called AS. AuthViewModel.processRequest takes one and reports back through a callback typed (AS, Boolean). In DispatchRunnable, case 7 casts its first argument to AS before forwarding it to processRequest. A name that short is easy to confuse with other single-token types. I am renaming the class to AuthRequest, not adding a typealias or a wrapper, because the type is a bare empty class with no logic, so a plain rename costs nothing and leaves no second name to maintain.

The rename has to reach every reference. That means the class declaration itself, the import and both parameter types in AuthViewModel, and the import and the cast in DispatchRunnable. Behaviour does not change: processRequest still answers every request with false, and case 7 still forwards target, first and second unchanged. Other users of AS in the project still need a search. A compile check is the main guard, and a test could confirm that dispatching kind 7 calls the callback with the same request and false.